When the second numbered cloud-query entry is opened from the main screen, the test only checks that its parcel shows. It should also check that the map zooms to fit that parcel, the same as for the first entry. The later 高级查询 taps must stay at a known scale.

In the main screen entries test, clicking the second "NO." entry only waits for `shown(part)`. So a regression where the map no longer fits to the second entry's geometry would still pass, even though the first entry is checked for that. I want the same wait to also require that `map.getZoom()` has moved off 15. Judging by the comparison, 15 is probably the zoom the test starts from, so a changed zoom means the map fitted to the parcel.

Asserting that the zoom changed has a knock-on effect. The 高级查询 step afterwards sets the focus to 103.84, 36.06 and taps at fractions of the view (0.3/0.3, 0.7/0.3, 0.5/0.6) to draw a polygon. Those screen taps depend on zoom, so they would now land at whatever scale the fit left behind, and the polygon might no longer cover both 雁滩村's and 东岗村's parcels. I reset the zoom with `map.setZoom(15, 0)` right after `setFocusPos`, so the taps cover the same area regardless of the earlier fit.